The MainActivity tests leak state from one test into the next when they run in the same process. Screens launched by an earlier test stay subscribed to the shared event bus, so they can react to events posted in later tests. FileProvider also caches the roots of the first context it sees, but each test gets its own data directory, so later tests end up pointing at a stale path. The tests should pass whatever order they run in, with each one starting from a clean phone.

Right now each test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity, if anything. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The @After method, stopBox, only stops the BoxStandIn. Whatever MainActivity registers on BusProvider's bus during setup probably stays registered after the test ends, and BusProvider holds the bus in a static field. The next test in the same JVM then shares a bus that still has the earlier activities' subscribers on it.

The bus matters most in the broadcast test. It collects events through a subscriber and asserts on the last one, expecting WifiConnectedEvent once MainActivity registers the network receiver. If stale activities from other tests are still listening, they can react to or post events, so the result depends on test order. FileProvider is a second source of leakage. Its static sCache keeps the roots built from the first context it saw. Robolectric gives every test a fresh application and data directory, so after the first test the cached paths point at a directory that no longer applies.

I want to fix this on both ends. In @Before I reset the static state: clear FileProvider's sCache and set BusProvider's bus field to null. These fields are private, so I use reflection. I'm assuming BusProvider.getBus creates a new bus lazily when the field is null, and I need to check that before relying on it. I clear the cache before AppStart.startBox so nothing in the new test fills it from old state. In @After, which I rename stopPhone, I tear down every activity the test launched with pause().stop().destroy(), so they unregister from the bus, and then stop the box.

To tear them down I need the controllers. So I add a small launch() helper that calls setup(), records the controller in a list field, and returns the activity. All existing call sites switch to it: the drawer test, both launches in the first-start test, and the broadcast test, which used to discard the result. The first-start test already has a local variable named started, which shadows the new field inside that method. That is harmless but worth knowing about.

One alternative is to unregister inside each test, the way the broadcast test does in its finally block with its own subscriber. That puts the burden on every test and misses activities created along the way, so central teardown is better. Resetting the bus alone without destroying activities would fix the next test but leave live activities holding the old bus. Destroying alone would not clear anything that other code registered. Doing both covers both cases.

Edge cases: if an activity is already paused or destroyed when teardown runs, calling pause().stop().destroy() might throw. Today no test finishes an activity itself, so I think this is fine. Reflection on sCache depends on the support library keeping that field name, so a rename would fail loudly in @Before, which I'm fine with. To confirm the fix, the broadcast test and the first-start test need to pass when run together with the drawer test in any order.